The point-array and other array fields in our deserializers go through a separate array-specific cast helper, while every non-array value, such as the clip bounds rectangle, goes through the ordinary typed cast. Having two cast paths for the same job is confusing and splits the behaviour. Arrays should be converted the same way as every other deserialized value, across all the serializers that read arrays. Stream format, read order and the results handed to setters must stay exactly the same, so existing serialized data keeps loading unchanged.

In GraphicsObjectSerializer each read method pulls an array from the serializer registered for PointF[] and passes it through TypeHelper.castArray with PointF[].class before handing it to setPoints. This happens in readPointArray, readPolygonDraw, readCurveDraw, readDrawPolygonOperation and the image-drawing reader. Right next to the call in the image-drawing reader, the same code converts a RectangleF with TypeHelper.cast. So one object comes back from a serializer as Object and gets a typed cast, and the other gets an array-specific helper, even though an array class literal is already a complete target type for a plain cast. The same split shows up in the other serializers: ObjectSerializer with PointF2[], FieldSerializer with FrameInfo[], MetricsSerializer with CdrModelValue[] and float[], and the second GraphicsObjectSerializer that reads through SerializerRegistry.

I plan to route every one of these calls through TypeHelper.cast, keeping the same class argument. I am not adding another overload or writing inline casts at each call site. The generic cast already handles the surrounding non-array reads, and using it for arrays gives the codebase one conversion rule. I will not touch the read order. Counts, tensions, line widths and the position of the points relative to the destination rectangle and image are all read exactly as before, which is what the existing comments about matching the writer depend on.

Before switching, I need to confirm that cast behaves like castArray on the inputs these readers actually produce. A field that was written as null should probably still come back as null and not throw. A primitive array such as float[] in MetricsSerializer must pass through cast, which means cast cannot assume an Object[] element type. An empty array should come through as an empty array. If castArray did any per-element conversion, cast would need that behaviour as well, so I still have to look at both implementations side by side. Once nothing calls castArray any more, it can probably be removed, but first I need to search the rest of the project for other callers.

Tests should round-trip each affected type through write and read and check that the points arrays match element by element. That covers polygon, curve, polyline, point-array and image draws, plus PointF2-based effects and FrameInfo shapes. The tests should also cover a null array, an empty array and the float[] coefficients path, and they should confirm that the scalar fields read after the array still come out correct, which proves the stream position is unchanged.